The news list adapters tell posts, native-ad slots and other rows apart by bare numbers (1, 2, 10) scattered across the base adapter, the compact and imaged adapters, the item model and the invite-friends holder. Nothing ties these numbers together, so adding a row type or changing one means hunting down every literal by hand. The base adapter also carries noise: empty conditional blocks, redundant casts on the backing list, and casts that do nothing in the page-size calculation. Name the row types in one shared place and clean up the noise, with no change in behaviour.

Right now BaseNewsAdapter decides what each row is by comparing getItemType() to literals. A native-ad slot is inserted as new AdapterItemCustomized(2). removeAllAdsFromList and isAdPost look for type 2, and the post counter and the PostsSet.contains override look for type 1. The only guide is comments like "item type 2 is a native ad". The same numbers appear in CoreCompactAdapter and CoreImagedAdapter, in onCreateViewHolder, onBindViewHolder and onViewRecycled. The AdapterItemCustomized(Post) constructor hard-codes 1, and InviteFriendsHolder.getStyleType() returns 10. Because the view type from getItemViewType and the holder's style type must agree, a typo in any one place would quietly send a row to the wrong branch.

I'll add one holder of named constants next to ViewHolderBase, NewsStyleTypes, with POST, ADS and INVITE_FRIENDS, and replace every literal with it. I'll keep the values at 1, 2 and 10. RecyclerView only needs the values to be consistent. But other holders, such as the ones from NativeDialogsFactory that the compact adapter comments mention, probably return their own style numbers, so those still need a look to make sure nothing collides. I'm choosing plain int constants over an enum because getItemViewType and getStyleType already return int, and an enum would need ordinal or lookup mapping at every boundary for no gain.

While I'm in the base adapter, I'll remove the leftover casts. addPostWithoutNotifyDataSetChanged calls PostsSet.class.cast(mData).add, and the ad-insertion loop calls CopyOnWriteArrayList.class.cast(mData).add(index, ...). Dispatch is virtual, so calling mData.add directly still reaches PostsSet.add, and the duplicate-skipping comment stays true as long as mData is actually a PostsSet instance. I need to confirm that the declared type of mData exposes add(int, E) and that its construction still produces a PostsSet. One edge changes: the casts used to throw ClassCastException if mData were ever some other type, and plain calls won't. The three empty "if (mNativeDialogsMap != null) {}" blocks in the ad reset, clear() and the page-0 branch do nothing, so I'll drop them. I'll also inline the temporaries in the ad insertion and in getItemViewType.

In the constructor's page-size math, the (double) casts on displayHeight and defaulItemHeigth are redundant. The divisor already contains 2.0d times the out padding, so the sum and the division happen in double arithmetic either way. Math.round and the int cast then produce the same mNewsBlockPerPage, so there's no rounding difference.

The call sites also have to change together. Both adapters need the import and the constant comparisons. AdapterItemCustomized's post constructor needs to use POST, and InviteFriendsHolder needs INVITE_FRIENDS. In the same pass I'm tidying the misnamed view fields in the holders. The compact badge is a text view, so it becomes tvBadge. The imaged bookmark is an image view, so it becomes ivBookmark. The holder classes must rename those fields too. The repeated "mNativeAds != null" condition in CoreImagedAdapter.inflateAds collapses to a single check.

A test should pin down that getItemViewType still returns the same numbers for posts and ad slots, and that getPostsCount counts only post rows. Adding the same post twice must still leave one entry. After a reset, ads must be inserted at their positions and removed again. For a fixed display height and dimens, mNewsBlockPerPage should match the old value. Both adapters should still inflate the ad container for ad rows and the post layout for posts.